The PDF screen's image download job is out of step with the reworked view model and PDF storage, which now expose different names and types. It needs to work against them again. When a valid http or https link is opened, the screen should show download progress until the pages or an error arrive. Today nothing marks the download as in progress, so an in-flight download can look like a failure. When the link is not a hierarchical http/https URL, the screen should reset, clear any pages and progress, and show the error state.

Right now `ImageDownloadJob` reaches the download use case through `model.useCases.downloadUc`. It wraps `DownloadFileFlow` in `flow(...)` with `connector`/`output` arguments and builds the request through `ApiRequestHelper`. For a bad URL it resets to `PdfUiState.DEFAULT`, clears a `PdfDataRepository` through three `Update*Lambda` launches, and sets `isPdf`. The view model now has `uiStateFlow`, `pdfInteractor` and `uiRamStorage` as members and is `internal`, and its state type is `PDFScreenState` with `isError`. A public job class that takes an internal `PdfViewModel` in its constructor cannot stay public, so the job becomes `internal`.

The behavioural gap is the loading flag. The view model combines the storage's `bitmaps`, `isLoading` and `progress` into `ImagesStateUpdater`. That updater sets `isError` whenever progress is not exactly 100, nothing is downloading, and no images arrived. If nothing sets loading to true when a download starts, a fresh download with progress 0 and no pages reads as an error. So right after opening the output stream and before launching the collection, I call `emitLoading(true)` on the use case's controller, cast to `ScopedStateHolder`. `showBitmaps` and `setErrorState` both set loading back to false, so the success and failure paths close it.

The storage now exposes `coroutineScopes` and the `emit*` methods. That lets me launch plain lambdas on `defaultScope` in the bad-URL branch instead of keeping separate updater classes, the same pattern `ScopeDisposer` uses. `ImageEventSuspendLambda` now takes `BaseContainer` and casts its controller to `ScopedStateHolder`. So I feed it through `TransformingFlow` with an unchecked cast to `Flow<BaseContainer>`, and I pass `DownloadFileFlow` directly as the flow with its new `repository`/`destination` parameter names. I still need to confirm `DownloadFileFlow` itself implements the flow. The request gets its method and common headers from `setRequestBody(HttpMethod.GET, null)` and `addCommonHeaders()` on the builder. Properties come from `uiRamStorage.getProperties()`.

On edge cases: `Uri.parse` never throws, so opaque URIs and any scheme other than http/https fall into the reset branch. There the three storage resets are launched and not awaited. The loading, progress and images copied into the final state are read right after the reset to `PDFScreenState.Default`, so they are the default values. Only `isError` and `property` change. Because `download()` returns after `launchIn`, the loading flag must already be set synchronously when it returns.

A test should check these cases. After `download()` with an https URL, the storage's `isLoading` is true before any response arrives. A success event with a non-empty body shows the bitmaps and clears loading. An empty or null body, or an error response, sets the error and clears loading. For something like an `ftp` or `mailto` link, `uiState` ends with `isError` true, empty images and the stored properties. Once `defaultScope` runs, the storage holds no bitmaps, progress 0 and loading false.